The mail dialog test covers only one path: an invoice mail carrying its PDF and one extra file. Two things the dialog does go untested. When XRechnung seller and payment data are saved and the "attach to mail" setting is on, the invoice mail should also carry the XRechnung XML. A new e-mail with no invoice (F9) should send just the typed subject and text. Both need end-to-end coverage against the local SMTP server, so that a regression shows up as a failing test. Today it would pass unnoticed.

The test class now has a single test. It checks for a display, points DordeTo at a temp data directory, builds a Controller and a MainFrame, and configures the first mail account to use the GreenMail SMTP port. It then sends an invoice mail through InvoiceMailDialog and checks for three parts: body, PDF and the extra attachment. The disposal of the frame and the call to app.cleanUp() sit at the end of the test body. If an assertion fails, the frame and controller are never released.

I want a second test for the plain mail path, so the setup has to be shared. I'll move it into a @BeforeEach that fills fields app and frame. The assumeFalse check for a headless environment goes there too, so both tests skip without a display. The teardown moves to an @AfterEach. It has to guard on frame being null, because when the assumption aborts setup, frame is never built and there is nothing to dispose. I'm choosing fixtures over copying the setup into the second test because the account configuration is long, and the cleanup should run even when an assertion fails.

For the XRechnung attachment, the invoice test needs the data that XRechnungPanel saves. That means the seller fields under xrechnung.steller_1 through _11, the payment fields xrechnung.zahldat_1 to _3, and xrechnung.mail_anhang set to "1". I'll set them through app.putSetting. The invoice also needs a customer name, street, postcode, city and country, probably because the XML builder requires a buyer address. If any of this data is missing, the dialog will likely show a message box. Likewise if PDF generation or sending fails.

A modal box would hang the test. So the dialog's construction, its field setup and sendButtonActionPerformed all go inside assertTimeoutPreemptively with the existing 30-second limit, not just the send call. Then a blocking message fails as a timeout rather than stalling the run. I'll note that in a comment so the next reader knows what a timeout means here.

The invoice test's expectations change to four parts, in this order: body, "Rechnung R-1001.pdf", "XRechnung R-1001.xml", then agb.txt. For the XML I'll assert the file name and that the body contains "<cbc:ID>R-1001</cbc:ID>". That ties the XML to this invoice number without pinning the whole document. The part order is an assumption about how the dialog assembles attachments, with the XML placed after the PDF and before user files. I still need to check that against InvoiceMailDialog.

The plain mail test builds the dialog with a null invoice. It sets toField, subjectField and bodyTextArea, then sends. It expects one received message with subject "Termin", exactly one multipart part, and that part's body trimmed to "Guten Tag". That pins down that no PDF or XML slips into a mail without an invoice. The XRechnung settings are set only in the invoice test, and each test gets a fresh temp data directory. GreenMail's received messages are probably reset between tests by the extension, so the count of one should hold in each test. I'll verify that the extension's per-method lifecycle does this.